Login, registration, password reset and password change currently put the password into the request address together with every other parameter. Passwords should travel in the form body while the routing keys and other fields stay in the address, because request addresses are routinely logged and kept in histories.

Every call in these presenters goes through `baseQuest`, which is a POST whose whole map is bound with `@QueryMap`. So `pass`, and whatever password keys the reset and update callers supply, are appended to the URL. I still want one shared endpoint, so I am adding a second method on `ApiService`. `baseForm` is `@FormUrlEncoded` and takes a `@QueryMap` for the routing keys and a `@FieldMap` for the passwords. A static `passwords` helper moves `pass`, `oldpass`, `newpass` and `chkpass` out of the map. I could instead switch `baseQuest` to a plain field map, but that would change every other call on the backend, and the server probably still reads `c`/`f` from the address.

The helper changes the caller's map in place. Java evaluates arguments left to right, but the keys are already gone from the map before Retrofit serializes it. The reset and update maps come from the caller, so I need to check which key names those screens actually use. A test should confirm that no password key appears in the URL, that each one appears in the form body, and that the remaining keys stay in the query.